IntegralGoodPayActivity, the points-goods payment screen, looks up its price prefix, balance label, progress text, toasts, confirm-dialog text and pay-password prompt by bare integer literals. Those numbers are the build's current resource IDs, which can shift whenever resources are added or removed. Then the screen shows the wrong text or crashes, and a reader cannot tell which message each call means. Every lookup should go through its named resource so the build checks it and the code reads clearly. What users see today must not change. Related screens need the same treatment.

Right now the payment screen calls getString, showToast, showProgressDialog and showPayPasswordWindow with literal ints such as 2131690469 and 2131690689. They work only while the generated resource table happens to put those strings at those exact values. Add or remove one string and the table can renumber. The compiler still accepts every literal, so the screen would quietly show some other text, or throw Resources.NotFoundException if a number no longer exists. The literals also hide intent: nobody reading 2131690623 in the balance check knows it is the "balance too low" toast.

The fix is to replace each literal with its R reference, so R.string.price for the price prefix and R.string.account for the balance label fed to String.format. The progress dialog gets R.string.please_wait_2, the confirm text for an unset pay password gets R.string.are_you_sure_2, and the third-party result toasts get R.string.done and R.string.please_try_again_4. I considered two other options. One is to keep the numbers and add comments, but that fixes readability and does nothing about drift. The other is to resolve names at runtime through getIdentifier, which drops compile-time checking and adds a lookup per call. The R fields tie each call to the name, and the build fails if the resource disappears. The signatures do not change, because showToast, showProgressDialog and showPayPasswordWindow already take an int ID, and R.string fields are ints.

The risky part is the mapping. Every literal has to land on the resource that actually sits at that ID today, or the refactor itself changes visible text. A wrong mapping from 2131690401 to R.string.please_try_again_3 on the "no payment method selected" path would be easy to miss, since that path is rarely taken. I need to check each pair against the current generated table before I swap it. The names themselves are not very descriptive (text, please_try_again_2, please_try_again_3), and R.string.text for the password-window prompt is especially vague. Renaming them is a separate job, so here I only bind to what exists.

Format strings need care. The account label goes through String.format with paymentInfo.getUserFees(), so the resolved string must still have exactly the placeholder it has now. The price text is built by concatenation: orderTotalIntegral, then the literal "积分+", then the prefix, then orderTotalFees. That only works if the prefix string carries no placeholder of its own. The branching stays exactly as it is: priceType "3" or "2", the enabled states of the account, Alipay and WeChat options, the fees-versus-balance comparison that keeps the previous selection when fees exceed the balance, and the hasPayPassword check for pay types 1, 6 and 7.

The same sweep covers other screens that use numeric IDs: UserWithdrawApplyActivity (title, received-amount tip, validation toasts), OutLineCourseInfoActivity (strings, banner indicator drawables, the CommonDialog style for GiftDialog) and RelationShipReplyActivity (confirm texts). Other files probably need the same pass, and after it I should search the whole project for any remaining 2131… literals.

For tests, I want each visible string pinned on this screen. For both price branches, check the price text with and without an integral part and the formatted balance label. Check the toast when the fees exceed the balance, the toast when no payment method is chosen, the confirm dialog when no pay password is set, the password window prompt, and both failure toasts from ThirdPayEvent. Compare each one against the expected string resource so that any wrong mapping shows up.